The network-availability check can crash with a NullPointerException when the connectivity service returns no info for the first network in the list. In that case the check should report no network instead of crashing, and its comment should say so.

At present `isNetworkAvailable` looks only at the first entry of `getAllNetworks`. It calls `cm.getNetworkInfo(networks[0])` and then reads `getType()` on the result right away. `getNetworkInfo` can return null, for example when the network disconnects between the two calls. When that happens the method throws instead of giving an answer. The existing comment lists the cases that return false: other network types, an empty list, and pre-Lollipop devices. It does not cover a missing info object.

The smallest fix is to return false as soon as `networkInfo` is null. That matches the existing contract that anything unrecognised means "not available". I am not falling back to later entries in the array, because the method deliberately checks only the first one, and changing that would alter behaviour beyond this bug. I will update the comment to list the null case. A test should mock `ConnectivityManager` so that it returns one network whose info is null, and assert that the result is false with no exception.